In CsvExporter, the writeCsv parameter that holds the history text is called dataFilename. That name suggests a path, so the Javadoc has to correct it ("not a path"). Give it a name that says it is the history string, so callers and readers aren't misled.

Today writeCsv(OutputStream, Context, String dataFilename) writes a header row. It then splits dataFilename on '#' with StringsKt.split and writes a row for each non-empty record. The value is never opened as a file; it is the history text itself. The Javadoc has to warn about this with "not a path". The cause is only the name. Renaming the parameter to history lets the doc simply say it is the history text, and the split call uses the new name. Behaviour stays the same: same split, same separator, same handling of empty records.

This is a Java parameter rename, so callers pass it by position and need no edits. The same cleanup is running elsewhere, with names like sb2, str2 and itemHolder becoming message, remaining and calendarDialog. Nothing new needs testing. Any existing test of the CSV output, such as empty records between adjacent '#' producing no row, should still pass unchanged.